The Unity ad adapters use unclear local and parameter names. The banner adapter's `mAppid` looks like a member field but is a local variable. The behaviour is fine, but the names mislead readers. Rename them for clarity across the Unity adapters without changing behaviour.

In `startRequestAd` of the banner adapter, the local `mAppid` holds the first entry of the comma-split `adIdVals`. It is passed to `UnityInitManager.getInstance().initSDK` when the SDK is not yet initialised. The `m` prefix is conventionally for members, so a reader could mistake it for state kept across calls. It is only a local. I'll rename it to `appId`. The interstitial adapter's matching local gets the same rename, so the adapters read alike.

In other places in the Unity code, `onUnityAdsShowFailure`'s `s1` becomes `message`, and `setChildDirected`'s `paramBoolean` becomes `isChildDirected`. This is a pure rename. Control flow stays the same: the early `return false` when fewer than two ids are given, and the return after triggering init. No test is needed beyond a build. A quick search should confirm no other reference to the old local name remains in each method.